The chat-style list in this base refresh fragment misbehaves. After a pull-to-refresh or a load-more, new messages sometimes appear late, appear out of order, or cause a crash from the adapter's data changing without a notification. When the view is meant to jump to the newest message, it often lands in the wrong place. After a failed request, later pulls can also stop working. The list should update at once and consistently on every completed load, keep the old top row in view after a refresh, scroll to the true last row when asked, and recover cleanly from errors.

Right now, when a refresh or load-more page arrives, the fragment starts a new Thread. That thread reverses `temp` (for refresh), prepends or appends it to `mDataList` under a lock on the list, and then calls `handler.sendEmptyMessage`. The adapter only sees the change later, when the message is handled. For code 0 the handler calls `notifyDataSetChanged` and then selects `scrollPosition`. For code 1 it only ends the refresh indicator and never notifies the adapter at all. So the backing list is changed off the main thread while the ListView may be drawing from it. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and load-more rows can stay invisible. Separately, scroll-to-bottom calls `setSelection(getBottom())`, which passes a pixel coordinate as a row index, so the target row is essentially random.

I'll move the mutation onto the handler's thread by posting a Runnable instead of spawning a Thread. Inside it I'll call `handler.dispatchMessage` directly, so the adapter is notified in the same frame as the list change, with no window where they disagree. I could have done the mutation inline in the callback, but I don't know for sure which thread the callback runs on. Posting to the handler guarantees the thread either way. I'm keeping the `synchronized (mDataList)` block, because other code may still lock on it. Since `temp` is captured in an anonymous class, I'll copy it into a final local, `page`.

In `handleMessage` I'll notify the adapter for every code, not just 0, so load-more and error paths refresh the view too. Code 0 still restores `scrollPosition`, and code 3 still falls through to super. For code 3 the else-branch still calls `sendEmptyMessage(3)` after the plain `addAll`. That now notifies the adapter here as well, and possibly again in super, which is probably harmless. For scroll-to-bottom I'll use `getCount() - 1`. On an empty list that gives -1, and I'll need to check that `setSelection` tolerates it.

`onError` currently leaves `isRefresh`/`isLoadMore` set. Since those flags steer the next response into the refresh/load-more branches, a failure can misroute later pages. I'll clear both flags on error. A test should check these things. After a refresh with N rows, the adapter count grows by N and the selection is N. After a load-more, the adapter is notified. After an error, the next plain load takes the default branch. Scroll-to-bottom should select the last index.